EpubRepositoryHolder gets imported under misleading aliases such as LocationPickerDialog and BookmarkFragment. Readers can't tell which type a cast or parameter really refers to. Every use should name the real type, with no change in behavior.

In LetterCountWatcher, EpubRepositoryHolder is imported as LocationPickerDialog. So `fragment as LocationPickerDialog` reads like a cast to a location-picker dialog, when it is really a cast to EpubRepositoryHolder before touching `binding.actionButton`. The same holder shows up as BookmarkFragment or NoteMemoFragment in the epub viewer files and in ClickActionDispatcher. There are other aliases too, like ActionCallback as MemoBindAction and MultiTypeAdapter as ActionCallbackHolder. These names suggest unrelated types and hide the fact that all these sites share one class. I could rename the aliases to something more accurate, but dropping them and using the real class names is clearer and can't drift again.

This is an import-and-reference change only. The cast target type stays the same, so runtime behavior should not change. That includes the ClassCastException if `fragment` is some other type, and the enable logic based on count and whitespace. Each file needs every alias use replaced, or it won't compile. A compile is the main check. An existing test of the action button's enabled state should pass unchanged.